The label-text branch of TextOperation still calls the old renderLabelText entry point and casts the composer to ComposeHost. The text helpers have been regrouped across SearchComposables and Analytics, with a new composer type. The default mode should keep rendering label text against the current API.

TextOperation's invoke switches on a mode. Mode 0 goes to styledText, mode 1 to captionText, and anything else to renderLabelText. In each case it passes firstFlags with bit 0 set, plus b2. Today it casts the incoming composer argument to ComposeHost and sends the default branch to SearchComposables.renderLabelText. Other call sites, such as the page-count label in LectureLayerContent, now call Analytics.renderLabelText and cast their composer to hr1. So this file is out of step: the composer cast and the label entry point no longer match the regrouped helpers.

I'll change the composer cast to hr1 and route the default branch to Analytics.renderLabelText. That overload probably takes a p73 style, so rule2 needs a cast to p73. The styledText and captionText branches stay on SearchComposables. They now receive an hr1 composer, and I still need to confirm their signatures accept it. A test should check that a mode other than 0 or 1 still draws the label with the same text, and with flags b3 | 1.